The Announce012 view reads the announced item's icon name, HQ flag, masterpiece flag and stack count from `item.inventory`. These details now live under `item.item`, so the view needs to read them from there. Otherwise the announcement shows the wrong picture, quality mark or count.

Today Announce012 reads four fields from `item.inventory`. It uses `imageName` to build the picture, `hq` and `masterpiece` to decide the quality mark after the name, and `stack` for the count text. The data model probably moved these onto an `item` sub-object: the icon is now called `icon` and the other three keep their names. The fix is to point the four reads at `item.item` and leave the surrounding logic alone. HQ still wins over masterpiece, the name keeps its trailing space when neither flag is set, and the count row is still hidden when maxStack is 1 or less or for masterpieces.

I am not adding a fallback to the old `inventory` path. Mixing the two sources would hide mismatches. The `?.toInt() == 1` checks already treat a null flag as false. I should check whether other views or the maxStack lookup still reference `inventory` fields. A test should bind an item with HQ, masterpiece and stack set under `item.item` and check the icon name, the mark and the count text.